The contact list screen has two problems. Tapping the list's header row crashes or misbehaves, because it is treated like a contact entry. Closing the screen also leaves its floating letter overlay attached to the window manager, which leaks the window. Header taps should do nothing, and the overlay should go away cleanly on exit.

The item click listener on mListView2 reads contactList.get(position-1) for every click. That offset exists because the list has a header, but a tap on the header itself arrives with position 0, so the code asks for index -1. I'll return early whenever position is less than mListView2.getHeaderViewsCount(). That covers any number of headers and leaves contact rows working as before. The fixed position-1 offset still assumes exactly one header, so it needs a look if more headers are ever added. Footer clicks probably deserve a check too.

The activity adds mDialogText to mWindowManager as an overlay, and nothing removes it. I'll override onDestroy to call removeView on it before super.onDestroy(). This assumes the view was actually added; if that can fail, removeView would throw. A test should check that a header tap launches nothing, and that finishing the activity (for example through btn_go_back) leaves no leaked window.